When an ImageView is bound to a composite image source and then rebound to another source, the earlier composite load keeps running and can still write its result into the view. That is wrong in recycled lists. Rebinding should stop any load from the previous composite source.

Right now setImageSource calls clear() first, which cancels the single request attached to the view. That covers the ISingleImageSource path, because that request goes through the loader and is tied to the view. The CompositeImageSource path calls loadMultiple and throws away what it returns. So clear() never reaches that composite work, and a late result from an old composite can overwrite the new image.

loadMultiple probably returns a Disposable for the whole composite load. I'll store that handle in the view's tag and, at the start of every bind, dispose whatever Disposable is sitting in the tag and reset the tag to null. That way every call path follows the same rule. I use a safe cast on the tag, so a tag of any other type is left untouched. It is still worth checking whether anything else in the project writes to the tag on these views.

A test should bind a composite source, then rebind the same view to a single source, a different composite source or null, and assert that the first composite's result never lands.